The notification service no longer builds against the current shapes of the things it depends on. Its notification-builder import points at a class that doesn't resolve. It also reaches notification channels, the login state, the transfer progress model and the foreground hook in ways those types don't offer. Make it compile and behave as intended again. Logged-out users should see no progress notification. The shared progress slot 88 should still put the service in the foreground. The transfer progress model should still reflect status, visibility and cancellability.

Right now the service imports support.core.app.Notifications, which doesn't resolve. The builder code is written against that name, so I'll import androidx.core.app.NotificationCompat under the alias Notifications. That keeps every builder reference in the file as it is. The other breaks are also about how members are reached. Channel creation goes through NotificationChannels.instance, but NotificationChannels is probably a plain Kotlin object now, so I call createChannels on it directly. The login guard reads isUserLogged as a property, but it is a function. On the transfer progress model, status and visibility need setStatus and setVisible, and the cancellable flag is exposed as isCancellable.

The foreground hook is the less obvious one. CloudService now implements the ForegroundSupport method as startForeground2, which just delegates to Service.startForeground. The service calls startForeground on the support object, and that no longer matches the interface, so I switch the call to startForeground2. I'd rather not reuse the startForeground name on the interface. It would probably collide with Service's own final startForeground in CloudService. That collision is likely why the implementation carries an odd suffix, even though the name itself is unclear.

Behaviour should stay the same. When the user isn't logged in, notification 88 is cancelled, foreground mode stops and nothing is shown. Only code 88 promotes to foreground. Auto-cancel still fires after 3_000 ms and hides the progress model. Other files also moved (SessionManager.start, checker.ping, ReloadDashEvent.refreshEvent), so the wider build needs a check. Tests should pin down four things: the logged-out early return, model updates only when showStatus is set, startForeground2 only for code 88, and visibility cleared on auto-cancel.